In a tape library with more than ten drives, the drives whose slot number has two digits are not handled properly. Loading a tape into such a drive, or moving a tape from it to another drive, needs to work just as it does for single-digit slots.

The jobs that find a drive by its serial, such as DRVSN0010, probably turn the library's status output into a slot or element number by reading only one digit, or by matching on a prefix. With only a few drives that never shows up. At slot 10, though, the drive is either not found or mixed up with slot 1. The fix should read the whole number and match it exactly, rather than adding a special case for two digits. Any matching between the drive's serial and its element should also be checked for the same short-prefix habit.

Moving a tape is the harder edge case. When TAPE02 goes from slot 10 into DRIVE_0, the job has to find the source drive correctly so it can unload the tape from there first. The test sets the stub tapelib up with 11, probably meaning eleven drives. It loads TAPE02 into DRVSN0010 and checks that drive's loadedTape. It then requests the same tape on DRIVE_0 and checks that DRVSN0010 is now empty and DRIVE_0 holds TAPE02.